The registration screen's callback still uses the old loader API (activity.loader.hideLoader) and overrides handleError. The network response handlers are moving to a common dialog-helper and error-dispatch API. This handler must follow them so it compiles and behaves the same as its peers.

Today RegistrationCallback does several things on success. It parses settings from message.obj, hides the loader through activity.loader.hideLoader(), sets RESULT_OK and finishes. Its error override is handleError(NetworkException). It logs the exception and shows the email-in-use alert for type 3 with HTTP 409, and hands every other error to super.handleError. The other ResponseHandler subclasses are being moved to activity.activityHelper.dismissDialog() and to overriding dispatch(NetworkException). Once that happens this override probably stops overriding anything, and the base class would no longer route errors here. The loader call would also be out of step with the rest.

So I rename the override to dispatch, forward to super.dispatch, and swap the hide call for dismissDialog. The registration activity probably needs to expose activityHelper the way the other activities do, and I should check that. The ordering stays the same: parse, dismiss, setResult, finish. A test should confirm that a 409 with type 3 still reaches the email-in-use path, and that other errors still reach the base dispatch.